Loading a template file that is shorter than the expected file header currently fails with an uncaught NegativeArraySizeException. It should instead fail cleanly, with the load returning false and the error reported as "file not supported", like other invalid template files.

The template loading code allocates templateHeader with fileHeaderSize bytes. It then computes dataSize as templateBuff.length minus fileHeaderSize and allocates templateData of that size. When the file is shorter than the header, dataSize is negative, and the allocation throws NegativeArraySizeException. The existing comment already says this. The surrounding try only catches FileNotFoundException and IOException, so this runtime exception escapes to the caller rather than producing a false result with an error code. That is the bug.

I could add an explicit length check before the allocation. The code already relies on the exception, though, and the comment documents that reliance. So the smallest fix is to add a catch for NegativeArraySizeException, placed before the existing catches. It sets mError to PrinterInfo.ErrorCode.ERROR_FILE_NOT_SUPPORTED and bRet to false. I'll update the comment so it says how the exception is reported. A test should load a file shorter than fileHeaderSize and assert two things: the method returns false, and the error is ERROR_FILE_NOT_SUPPORTED.